Comments in MaintenanceFragment refer to lifecycle steps as G() and H(), and similar comments elsewhere use K. These names match nothing a reader can find, so the busy-flag handoff is hard to follow. The comments should name the real lifecycle callbacks so the flow is clear.

In MaintenanceFragment, the comment beside the view model setup says busy starts cleared, G() sets it, and H() acts on it only once. The KDoc on onPause says it marks the view model busy so the next H() call relaunches MainActivity. The function carrying that KDoc is onPause, so G() must mean onPause. H() is where busy is checked and MainActivity is relaunched, so it must be onResume. The letters are unclear, and anyone tracing the busy flag has to guess what they mean. MyPageFragment has the same problem in the doc for its resumed field ("H sets it and K clears it"). There H maps to onResume and K to onStop.

I'm only changing comment text and leaving behaviour alone, so there is nothing new to test. I still need to check that onResume really reads the flag once in each fragment, and that onStop really clears resumed. I also want to search the other fragments for leftover letter references.